The WIS install panel creates its OSGi profile object only when it deletes the profile during uninstall. Any earlier step that needs the profile, and the error messages built from it, find nothing there. The profile, with its root resolved against the install directory, should be ready as soon as profile initialization finishes, so install, uninstall and full uninstall all use the same instance.

At present the init step works out profileName and, during install, persists it through osgiUtils.storeProfileName. The shared profile field stays unset. The field is only assigned inside the delete-profile step, just before the isFullUninstall branch. That step calls OSGiProfilesFactory.newProfileInstance. If osgiUtils.getProfileRoot returns a non-blank path, it also resolves that path against installerAccess.getInstallDir. So steps that run earlier, such as reading installed features or uninstalling features, probably see a null profile. executePanel's error messages read the same field and see it too. I am moving the construction and root resolution into the init step, directly after the name is settled, inside the existing try that catches ToolException. A failure in getProfileRoot then surfaces as an InitProfile error. The delete step keeps only its own full-uninstall versus self-delete decision.

The blank or null root case stays as it is: the instance keeps its own root. Other steps that read profile still need a look, to confirm none of them rebuilds it on its own. Tests should cover install, then uninstall, then install again, and full uninstall removing the profile directory. They should also check that a missing product registers an InitProfile.error message that includes the reason.